Several click handlers and observers assign a static constant such as CtvtMyStudio.DEFAULT_STATE, CutVideoActivity.DEFAULT_VALUE, VideoPlayerCtvt.DEFAULT_FLAG or Lut3dFilterFragment.DEFAULT_VALUE to a local int that is never read. These dead locals make the handlers harder to read and keep those fields referenced for no reason. They should go, and every handler should behave exactly as it does now.

In SwitchClickListener, cases 3, 4 and 6 and the default branch each cast this.target to a screen or fragment. Each then stores a static int from that class in a local (studioState, cutValue, playerFlag, filterIndex), and nothing later in the branch reads it. The branch then runs checkNotNullParameter and the real work, such as selectTab(1), reading startTime and endTime, using the player, or using the filter fragment's binding. The locals do nothing, so I drop them and leave the cast, the null check and the rest of each branch in place.

The same pattern appears across many other listeners and observers: MainClickListener, ControlClickListener, MultiClickListener, ClickListener, VideoPlayerObserver, VideoPlayerObserverFactory, MediaItemMenuActions and the no-op typed listeners. I clean them all together so no copies are left behind. I am deleting the unused reads rather than finding a use for the values, because nothing in these branches suggests the constants were meant to feed into the logic. Reading a static field could trigger class initialization, so ordering could shift slightly. The target is already an instance of that class in the branches that cast one, though, so it is probably already initialized there. Whether any of these constants become unreferenced after this, and could be removed, still needs a look. A test should confirm each branch does the same as before, for example that case 3 still calls selectTab(1).